The home-screen composable lambdas, ChannelListLambda among them, implement the opaque two-argument interface J3.e_2 through a method called j. They should be ordinary Kotlin two-argument functions, so that code expecting Function2 can accept them directly and readers can tell what they are.

ChannelListLambda holds nineteen fixed renderers chosen by $id. Each takes the composer and a changed-flags value. Every branch runs the same skip test and returns kotlin.Unit either way. The type it declares is J3.e_2 with method j(Object, Object), and that name says nothing about what the type is. The same shape appears in FavoriteButton, ProgramInfoRestart, InfoTextBlock, PairAction, ContentLambda, SortLabelAndDeviceCard, SearchFieldContent, VideoPlayerLambda and ItemCardLambda. I will switch each of them to kotlin.jvm.functions.Function2 and rename j to invoke. The switch bodies and return values stay as they are.

An adapter wrapping J3.e_2 would cost less to add, but it leaves two interfaces meaning the same thing. Each call site that reads .j( or casts to J3.e_2 now needs a look and probably a change, since the type no longer matches. Whether J3.e_2 itself can be retired once nothing implements it is still open. A test should check that each renderer id still returns Unit through invoke, whether the skip test lets drawing run or not.